The report screen still depends on the old server model, which the connection profile no longer uses. It should work with the server profile the VPN service now receives, so the report keeps resolving and showing the connected server's address after the move.

ReportActivity imports ServerInfo from app.server.core.model. Its background Runnable calls InetAddress.getByName(serverInfo.address) and then posts the result to the main looper through a Handler. The server profile now lives in app.tunnel.core.data.ServerInfo. That class has no address field; the host is in the ip field. AdConfig.interstitialAd is typed to the new class, so the old import no longer matches what the screen gets.

The fix is to switch the import and read serverInfo.ip. SuccessActivity makes the same change with adConfig.ip. I keep the lookup, the threading and the main-looper post as they are. The field can be null until a server is connected, so the existing guard around this path still needs a look. Other users of the old model probably need the same switch. A test should pin down that the report resolves and shows the profile's ip and that views change only on the main thread.